Code that receives a location fix from the location service is hard to follow. The same callback shows up under different method names (onTap, onLocationChanged, onLocationFound, onResult and others) and under more than one listener type. I want one clearly named listener with a single, consistent method, so each implementer reads the same way.

LocationTapListener implements LocationService.LocationListener and overrides onTap(LocationFix). The name is misleading. The method runs when a location fix arrives. The tap itself was captured earlier and is held in position and mapComponent. Other implementers use onLocationChanged, onLocationFound, onLocationLoaded or onLocationUpdate, and GpsLocationProvider uses a separate RequestCallback with onResult. The name LocationListener is also used for a different interface that GpsLocationProvider implements, which adds to the confusion. I will give LocationService one listener type with a distinct name, and the single method onLocation(LocationFix). Only renaming the method would keep that name clash.

Because every implementer carries @Override, all of them have to move together: the anonymous classes, LocationCallback, ArLocationListener, MapPointListener, and the execute signature of JourneyRequestScheduler. The rest of the project probably needs a look too. The body of this class should not change. When there is no map or no callback, the tap is still forwarded as a plain map click. A test should deliver a fix, and also a null fix, through onLocation and check that the marker is either hit or the click is forwarded.